Two local variable names in PrincipalInfoSubmitActivity are misleading and do not follow Kotlin naming style. In the contract demo dialog, the ImageView looked up from iv_tips is called iv_contract_demo. In the authorization-letter download branch, the base name is called suffix and the copy target is called directory. I want these renamed to say what they actually hold, with no change in behaviour, as part of a wider cleanup of naming across the app.

In the dialog built from activity_contract_demo, the view fetched with R.id.iv_tips goes into a snake_case local named iv_contract_demo. That name matches neither Kotlin style nor the id it comes from. I'll rename it ivTips and keep its two uses in step: setImageResource with img_shouquanshu_2, and ScaleViewUtil().bind. In the "下载授权书" branch, the local suffix holds "企业授权书", which is a base name, not a suffix. The local directory holds "$suffix.jpg", which is a file name, not a folder. directory and fileName are passed straight to AssetsUtil.copyFile. I'll rename them to name and target and leave the string values exactly as they are.

I'm deliberately not touching the odd fact that fileName and target end up identical. That could be intended (same name inside assets and in the destination), and whether it is depends on how AssetsUtil.copyFile reads its second argument, which I'd need to check before changing anything. Everything here is a local rename, so no callers or layouts change. Other activities are getting similar naming fixes alongside this. There is no behaviour to test. A build plus a quick manual check that the dialog image still scales and the download still reports "授权书已下载" is enough.